The popup menu's field and constructor parameter holding the activity is named `activity2`, which says nothing about its role. It is the activity that hosts the bottom sheet and starts the album. Rename it so readers of the menu and its click listeners understand it immediately.

`SuqiuAddPopupMenu` takes an `Activity` and passes it to the `BottomDialog` super constructor. It also stores it in a package-visible final field, `activity2`. The class comment and both click listeners refer to that field. `PopupAlbumClickListener` uses it to build the `AlbumActivity` intent and to call `startActivityForResult` with request code 1. `PopupCameraClickListener` uses it to show the crash toast. The "2" suffix carries no meaning, and it invites the question of whether there is a first activity somewhere. The object's actual role is to be the host of the popup, so `hostActivity` names it properly.

This is a pure rename. Behaviour is unchanged: the same activity still goes to the super constructor, the intent, and the toast. Because the field is read directly from other classes, every reference has to change together: the constructor parameter, the field, the doc comment, and both listeners. I still need to search the package for any other reader of `popup.activity2`. A compile is the real check. No new test is needed beyond confirming that the album and camera options still work.